On the time-share chart, a stop-loss line can be dragged to a new price and submitted from its popup. The lots, though, cannot be changed there reliably. On a freshly shown drawing panel, the first digit typed on the panel's keys may not replace the volume shown, so typing 2 for a 3-lot stop probably does not give 2. The order-tool panel for condition orders seems to have the same problem.

Wanted: the first digit typed on a newly shown panel replaces the displayed lots, just as it does after the panel has been dismissed once. A test should prove that a stop's lots can be changed from its chart line.

Today the stop-line test in StopProfitLossTest places a stop with `held.volume`, drags the line below the loss price and taps X to submit. It only checks the price and never touches the lots. The comment I plan to add to both panels' init points to the cause: DrawStopLossPopWindow and DrawOrderPopWindow only reach their no-order state after a dismiss. Until then, a first digit does not replace the volume shown, so lots typed the first time a panel opens come out wrong. I will call the existing `updateButtons()` in DrawStopLossPopWindow's init and `refreshButtons()` in DrawOrderPopWindow's init, so each panel starts in the no-order state. That reuses the state the dismiss path already sets, rather than adding a separate reset in the digit handling or on show.

For the test I need a position larger than the new lot count. I tap buy twice, which should leave 3 lots, and wait until the PositionAdapter row reads "3". I submit the stop with volume 3 and drag the line. Then I tap J8 to open the lots, idle the main looper and type "2". If the shown 3 were kept instead of replaced, the result would not be 2, so `assertEquals(2, book.stops.single().volume)` pins the behaviour next to the existing check that the loss equals the moved price.

Typing goes through a shared helper. It looks up the panel's digit keys (z3 through I3) by the text each one shows, and only among keys that are visible and have been laid out. Doing it by text avoids depending on which view id holds which digit. ConditionOrderTest uses the same helper to type 23 and then presses + + − before placing. Its expected volume is 24, which checks that the first digit replaces the shown value and that the step buttons then build on the typed amount.